The generated Thrift model classes, PowerState among them, are full of casts that the types already make unneeded. In compareTo, the other argument is cast to its own class, and deepCopy results are cast back to their field type. These casts clutter the code and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

PowerState implements TBase<PowerState, PowerState._Fields>, so compareTo's parameter is probably already typed PowerState. That makes the (PowerState) cast on typedOther a no-op. The same goes for the fault field. If BatteryFaultPair.deepCopy() returns BatteryFaultPair, as generated TBase classes usually do through their self type, then the (BatteryFaultPair) cast does nothing. I'll drop both casts. I'll leave the class-name comparison guard and the isSetFault() null check alone, so an absent fault stays null in the copy.

The sibling classes have the same pattern, including the (SchemeFactory) casts on schemes.get(...) in read and write. Those only compile cleanly without the cast if schemes is declared with a generic value type. I still need to check each declaration, and each deepCopy return type, before removing a cast. Recompiling is the real test. Beyond that, tests for compareTo ordering and for deepCopy should pass unchanged, including a deep copy with fault both set and unset.